The edit profile screen does not build cleanly against the rest of the app. Other code refers to the signed-in user's stored profile on this screen and to a request code in its companion object, and neither exists under the expected names. The two LiveData holders, for the picture upload and for the country/state load, are untyped, so every observer has to cast. Fix the screen so it compiles, exposes the profile and the code where callers look for them, and carries real result types.

Right now EditProfile creates a MutableLiveData<Any?> for each picture upload and another in onCreate for the country/state fetch. The upload job probably posts an ApiResult, and the country load probably just signals success with a Boolean, so I type them MutableLiveData<ApiResult> and MutableLiveData<Boolean>. I still need to check what each launched block actually posts and what each observer expects, so the casts go and nothing else breaks. The comment about observing after launch still holds, because typing the holder does not change when values are delivered.

For the profile I add a userPrefs property and a getProfile() function, both backed by getSession(). I use a getter rather than a stored field because BaseActivity's session is lazy and needs applicationContext to be the app class on first read. A field set when the activity is constructed could read it too early, and the getter avoids that. It also keeps a single source of truth instead of a second copy that could go stale.

The companion gets a constant code = 0. The comment there says the request codes must stay distinct, because onActivityResult checks REQUEST_CODE first and only then routes REQUEST_COUNTRY and REQUEST_STATE. I need to confirm that 0 clashes with none of them and find out what code is actually used for. A test should check that getProfile() and userPrefs return the session prefs, and that the upload observer receives an ApiResult without a cast.